The dividers between tender list rows come out too thick on high-density screens. They scale with screen density, so they are much fatter than the design intends. Every tender list should draw its divider at the height defined in the dimension resource, and look the same at every density.

In this fragment, showEmptyMessage and updateAdapter pass getDimension(R.dimen.tender_divider_height) through dpToPx before calling setDividerHeight. getDimension already returns pixels, because the resource system has applied the density for a dp value. dpToPx probably multiplies by density a second time, so the divider grows by density squared instead of density. The same double scaling appears in the sibling tender, search and result fragments. In LikedTenderListFragment and LiveTenderListFragment it shows up as an inline `* scale` inside getDividerHeight.

The fix is to use getDimensionPixelSize directly. It converts and rounds to an int in one step, and it won't return zero for a small non-zero dimension. I'm applying it to both call sites here and to the other fragments. In the two getDividerHeight helpers I only need to drop the scale factor, since they already round with + 0.5f. After that, dpToPx may have no remaining callers and needs a look. A test should check that the divider height equals getDimensionPixelSize of the resource on a device with density above 1.